The edit engine's public surface uses names that read poorly at call sites and hide what the members actually hold. `getRetouchType` looks like a plain getter, but it derives a value from a beauty preset. `effectSignal` is really a one-shot pending request that the history service consumes and clears. `editOptions` holds the current extended info (mistake, blemish, moire, liquify pin edge) that gets copied into new effects. Callers such as the history effect service should read clearly, with the names saying what the values are. Behaviour must stay exactly the same.

In the history effect service, the code that saves a preset calls `EffectEngine.getRetouchType(currentFile?.beautyPreset)` and merges the result into `effect.ext`. The rebuild path reads `EffectEngine.effectSignal`, returns early if it is null, and clears it to null before `markDirty(false)`. It then copies the mistake, blemish and moore options and the liquify pin edge out of `EffectEngine.editOptions` into the new ext. That pin edge goes through `LiquifyPinEdge.fromFundamentalValue`. The engine members are being renamed to `retouchTypeOf`, `pendingSignal` and `currentExtInfo`. This file has to follow, or it won't compile.

This is a pure rename at these call sites. I'm not adding wrappers or deprecated aliases in this file, because the engine is internal and the aliases would only keep the unclear names alive. I keep the control flow exactly as it is. The signal is still read, then cleared, and only then can the early return on a null `file.effect` drop it, as the existing comment says. The comment and the local variable named `effectSignal` can stay, because they describe the role and not the member. The same four fields are copied in the same order. The beauty-preset merge still happens even when there is no current file.

The engine itself holds the new declarations, and that part sits outside this file. I still need to search the project for every other use of `getRetouchType`, `effectSignal` and `editOptions` and update them the same way. Reflection or string-based lookups of those names are worth a grep too. For tests, existing behaviour is the target. A pending signal should be consumed exactly once and left null afterward, including when `file.effect` is null. The new effect's picture ext and pin edge should match the engine's current ext info. The retouch type derived from the current beauty preset should still be merged into the saved effect.